After an Excel import, the rows that failed are cached under a key built from the template's class name and the user id. When the class that reads the import differs from the class that writes the error-data export, the export cannot find that user's latest errors, even though both classes have the same columns. This comes up in the leave and mid-way leave approval templates. Templates with identical columns should share the cached errors for a user, so the error data a user just produced can be downloaded again.

Today errorKey returns template.getClass().getName() joined with ":" and the user id, so the key belongs to exactly one class. The error records are probably written under the reading template's key and looked up under the writing template's key. When two different classes describe the same sheet, the lookup misses. Mapping one class to another by hand would have to be kept in step with every pair, so I'd rather derive the key from what the classes have in common, which is their columns. I walk from the concrete class up the superclass chain and stop at ExcelTemplate or Object. For each declared field that has @ExcelProperty and no @ExcelIgnore, I append its header values joined by "/" and a comma. Then I add ":" and the user id, which is still null when there is no user. I also update the comment on IMPORT_CACHE to match.

Some edge cases need care. The order of getDeclaredFields is not guaranteed by the JVM, although in practice it follows declaration order. Two templates that declare the same columns in a different order, or at different levels of the class hierarchy, would still get different keys. A template with no annotated columns gives a key of just ":" and the user id, so all such templates would collide. The readers and writers of this key probably all go through errorKey, but that still needs a check. A test should show that two distinct template classes with the same columns get the same key for a user, that a different user gets a different key, and that an @ExcelIgnore field does not change the key.